The tablet TV channels and football screens each carry their own identical code that routes touches to the list fragment's floating buttons before normal dispatch. When a touch closes the buttons, it goes no further. This duplication should live in one place shared by the tablet section screens, so the behaviour stays consistent and later changes touch one spot. The behaviour itself must not change.

Right now TvChannelsActivity.dispatchTouchEvent checks whether mFragment is a FloatingButtonsContainer. If it is, it takes its FloatingButtonsManager and returns true when the manager is non-null and consumes the event. Otherwise it falls through to super.dispatchTouchEvent. NewFootballActivity has the same block word for word. Both activities sit on ActivityWithMenu, TvChannelsActivity through ActivityWithListAndPreviewSection. That makes ActivityWithMenu the natural home for a protected helper that takes the fragment and the event and reports whether the floating buttons consumed the touch.

I don't want to move the whole dispatchTouchEvent override into the base class. Not every section screen under ActivityWithMenu has such a fragment, and each activity keeps its own mFragment field. So each override becomes a one-liner: the helper's result, or super's.

Edge cases must keep working. A null fragment, a fragment that isn't a container, and a null manager should all return false and fall through. With short-circuit or, super still runs only when the helper returns false.

A test should pin two cases. A touch that closes the buttons is consumed and not passed to super. Any other touch reaches normal dispatch.

Once the helper is in place, the now-unused imports of FloatingButtonsContainer and FloatingButtonsManager can go from both activities.